Two problems break the flow that callers use to launch the change-password screen. Rotating the screen or any other configuration change ends the caller's flow, so the result of a password change made after rotation is lost. When the screen is launched from a non-Activity context, nothing opens, and the caller's flow is never completed and waits with no end. Both cases should finish the flow correctly.

Right now onDestroy in ChangePasswordActivity always calls responseEmitter.channel.close(). onDestroy also runs when the activity is torn down and recreated for a configuration change, so a rotation closes the channel. The recreated instance then has no open path back to the caller, and any later response is dropped. The fix is to close only when the screen is gone for good, which isChangingConfigurations tells me. I prefer this to reopening or re-creating an emitter on recreation. The channel belongs to the caller's flow and can't be revived, and skipping the close keeps one emitter for the whole life of the screen. This probably depends on responseEmitter still being reachable from the recreated instance, which I still need to check, since it is a lateinit set by startUpdatePasswordActivity.

In startUpdatePasswordActivity, when the context is not an Activity, the code only logs "Unable to get activity context". No screen opens and the emitter is never closed, so the caller's flow waits forever. Closing emitter.channel in that branch ends the flow cleanly, and I'll update the comment there to say so. Tests should check three things: the flow stays open across a recreation, it completes on a real finish, and it completes right away when launched with a non-Activity context.